The generated production classes for the strategy-attribute extension (for example the rec combinator, choice, cons of strategy expressions, and production traversal) still refer to children by bare numbers like 0 and 1. They do this when allocating child inherited-attribute rows, in the child switch statements, and when writing equations. The classes already have named child index constants, but these places don't use them, so the code is hard to read and easy to break if the child order ever changes. All child references should use the named indices consistently, with no change in behaviour.

In PrecComb, the static initializer allocates the childInheritedAttributes rows with literal indices 0 and 1. The comment there says row 1 must exist before initProductionAttributeDefinitions writes into it, or the writes throw a NullPointerException. isChildDecorable, getChild and getChildLazy switch on case 0 and case 1. The equations for frame, recVarNameEnv, recVarTotalEnv and isOutermost all write into row 1. Some of those same equations already read the name child through PrecComb.i_n. So within a single expression the code mixes a named index with a magic number, and the reader has to know that 1 happens to mean s.

That mix is the real problem. Nothing here is broken now. But the link between "row 1" and "child s" is only implied, and the literals would silently point at the wrong child if the child order changed. The literals also scatter the same fact across many places. I'll replace every literal child index with i_n or i_s. That includes the explanatory comment, so that it names the row it protects instead of a number.

The switch labels are the delicate part. Java only accepts a case label that is a compile-time constant. i_n and i_s are probably declared as static final int with literal initializers, since they are already used in expressions, but I still need to check how they are declared. If either one is computed, the case labels won't compile. The sibling classes use the same pattern in their switches (i_h and i_t in PconsStrategyExpr, i_prod and i_s in PprodTraversal), which suggests the generator emits them as constants. I'm replacing the literals rather than, say, adding a lookup map by child name, because the constants already exist and keep the switch dispatch exactly as it is.

There is an ordering subtlety in the static initializer. The child index constants must be initialised before the static block that uses them. If they are compile-time constants they are inlined and this doesn't matter. The local row keyed by the s2 local index is already symbolic and stays as it is.

The same cleanup applies to the sibling productions. Pchoice uses i_s1 and i_s2 in its row allocation, in evalUndecorate, in the unparse equation and in the frame equations. PconsStrategyExpr uses i_h and i_t in its rows, switches, evalUndecorate and reify childASTs lookups. PprodTraversal uses i_prod and i_s in its switches and reify. One thing I'm deliberately keeping as is: the numeric arguments passed to ChildReifyTraceException (the count 2 and the position 0 or 1). Those are diagnostic positions that match the message format, so I'll leave them, although making them symbolic could be a later step. PconsStrategyExpr's getChild comment still mentions "index other than 0 or 1", which is still true since the constants have those values.

Because behaviour must not change, the test should pin that down. Decorating a recComb node should still give its body the expected frame, isOutermost, and a recVarNameEnv and recVarTotalEnv whose head pairs n's name with sName or isTotalInf. getChild and getChildLazy for indices i_n and i_s should return the n and s children, and any other index should return null. Building the existing strategy-attribute test grammars and comparing their output against the current results would catch any index mix-up. A simple compile also confirms the case labels are valid constants.